The dialog that embeds a fragment has two problems. It never shows the right toolbar button's label, even when the subclass provides one. Its key listener also swallows every non-key-down event, so keys other than Back stop working normally inside the dialog. Only back-key events should be consumed, and the right button should show its label.

In the view setup, mToolbarRightButton is looked up, but unlike the left button nothing applies a label to it. So whatever getRightButtonLabel() returns never reaches the button. I want to mirror the left-button pattern: when getRightButtonLabel() is non-null, pass it to setRightButtonLabel(). I'm assuming setRightButtonLabel copes with the button already being found. That still needs a check, as does whether it should also guard against the layout lacking the button, the way the left-button comment warns.

In the dialog's onKey, consumeEvent starts as true. Any key-up or other non-down action, for any key, returns true and is swallowed. That breaks ordinary keys such as text input and navigation. I'll initialise it to whether keyCode is KEYCODE_BACK, so the back-key release is still consumed and the existing ACTION_DOWN branch keeps its own handling. A test should check two things. A non-back key-up has to return false. A back-key up and a back-key down must still be consumed as before.